Exporting the diary for a date range sometimes includes one extra day after the chosen end date. This happens when the "To" date is picked later in the day than the "From" date. The export should contain exactly the days from the start date through the end date, whatever time of day each date was picked. Otherwise users get entries they did not ask for.

Both export paths in ExportDataFragment, the plain loop and the HTML one, build the bound the same way. They copy endTime into endCal and add one day, but keep the time of day at which the end date was picked. The loop then walks startCal, which carries the start date's time of day, while startCal.before(endCal). Suppose the end was picked later in the day than the start. Then startCal reaches the day after the end date at a time still before endCal, so that day gets exported too. I will snap endCal to midnight, with milliseconds zeroed, after adding the day. The bound becomes the start of the day after the end date, and the loop stops there whatever the times of day are. I will update the comments in both places to match.

The current test cannot catch this. It picks the dates with no gap between them, and its extra "Pear" row sits on 12 December, two days past the range, so it could never leak. I will move that row to 11 December, the day right after the range, and fix the test's doc comment to match. I will also sleep briefly between picking From and To so that To is picked later. The test should then pin that only the 9th and 10th come out.